The title bar configuration class refers to support-library members by short, unclear names such as d_2.a and @k. This makes its drawable loading and colour annotations hard to read and check, and it is out of step with the rest of the resource module, which is moving to the real support-library, RxLifecycle, Umeng and Rx names. I want this class written against the proper, readable API names. Its behaviour should stay the same.

Right now TitleBarConfig imports android.support.annotation.k and android.support.v4.content.d_2. It calls d_2.a(context, res) everywhere it turns a resource id into a Drawable: the two createBackButton overloads that take a context alone or a context and an icon id, and fromIconRes. It marks colour parameters with @k, on fromTitleRes and fromTitle. From the call shape, d_2.a is clearly ContextCompat.getDrawable, and @k is the ColorInt annotation. BaseActivity is being switched to ContextCompat.getDrawable for the same back icon, so this class should follow it and use ContextCompat and @ColorInt directly. Keeping a local helper or alias would leave the unclear name in place. Plain renaming is the minimum and keeps every public signature the same, apart from the annotation.

Nothing about behaviour should change. getDrawable still throws Resources.NotFoundException for an invalid id, just as before. Other callers of d_2 or @k in the module probably need the same treatment, so I should search for leftovers before building. A compile of the module is the real check. A small instrumented test could confirm that createBackButton(context) yields a config whose icon is non-null, and that fromTitle keeps the title and colour it is given.